The dialog builder's method for choosing a dialog layout is named setContentColor, yet every caller passes a layout resource such as R.layout.view_base_dialog. The misleading name invites misuse and confuses readers. The builder should expose a name that says it sets the layout, and all callers should use it.

In EditMomentsActivity, both the back-button exit confirmation and the image-delete confirmation build a CustomDialog through CustomDialogBuilder and call setContentColor(R.layout.view_base_dialog). The argument is a layout id, not a color, so the method name is simply wrong about what it does. The same call appears in many other screens, including AddDiagnosisListActivity, MainActivity, PatientListPresenter and SignatureRoleListFragment. Renaming it to setLayoutRes makes the intent clear and matches what callers already pass.

I am doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one thing, and the call sites are few enough to update in one pass. Every caller has to switch at the same time, or the build breaks. That includes UserDetailActivity, where I am also moving AppUtils.getString calls to getStringById. Behaviour should not change: same layout, title, content text and buttons. After the rename a compile is the main check, plus a quick look that both dialogs here still open with the base layout.